The promo request on the background executor relaxes the StrictMode thread policy for its worker thread, and that relaxation persists on the thread afterwards. The promo fetch should keep working as it does now, without weakening the thread policy anywhere.

Right now the lambda passed to the single-thread ExecutorService builds a ThreadPolicy with permitAll() and installs it with StrictMode.setThreadPolicy before opening the HttpURLConnection for the promo URL. The network call already runs off the main thread, so that policy change probably isn't what lets it work. Its only lasting effect is that this worker thread stays relaxed for whatever runs on it next. The fix is to delete the two policy lines, their explanatory comment, and the now-unused StrictMode import. I'm not moving the relaxation or scoping it, because the work never needed it in the first place.

Worth a test: with StrictMode enabled in a debug build, the promo still loads and updates the UI through the Handler on the main Looper. No network-on-main-thread violation should appear.

Separately, VestActivity drops a redundant setWebChromeClient call that was immediately overwritten. It has nothing to do with the promo fetch.